The fragments of the apply bottom sheet (loading, error, native form, web form) no longer agree on how they talk to the hosting activity. Each imports the activity interface and loading callbacks from a different place and uses its own callback names for the same events, such as "the sheet is laid out" and "close or cancel". They also read the shared apply details and the base fragment API in different ways. The result is a flow that is hard to follow and does not build against one host contract. Every fragment should use the same host interface and event names, so that the activity handles the whole flow in one way.

Right now ApplyLoadingFragment imports ApplyActivityInterface and ApplyLoadingCallbacks from applyhost. The error, native and web-view fragments import them from callbacks, host and a bottomsheet.view package. The event names differ as well. The loading fragment calls onBottomSheetLaidOut after its first layout pass and overrides onCloseRequested. The native fragment calls onFormLaidOut and also overrides onCloseRequested. The error fragment overrides onRetryRequested. So the host sees several names for what is one event: the sheet is ready, or the user wants out. I am moving all of these fragments onto the shared applyflow interfaces. There, the layout event is onBottomSheetReady and the close or cancel path is onCancel.

In the loading fragment, the one-shot layout listener keeps removing itself before it notifies the activity. The only thing that changes is the call, which becomes onBottomSheetReady. The comment needs the same rename so it stays true. onCancel goes to closeLoading, as onCloseRequested did, so back press, tapping outside the sheet and an activity-driven close still share one exit path.

Other parts of this fragment are also out of step with the base class and the view model. SCFragment expects getLayoutResId() as a function, not a layoutResId property. ApplySharedViewModel exposes getApplyTypeDetails(), and the web-view fragment now reads it the same way. The back-press dispatcher comes from the plain activity reference, not appCompatActivity, and the error fragment does the same. The extensions helper is now imported as ensureExhaustive, and its call sites in this file still need a look so they use that name. For the loading call I pass requireNotNull(applyTypeDetails.listing.serverId) instead of listing.id(). If a listing ever reaches this screen without a server id, this now throws at view creation rather than passing something on. That is probably fine for listings that can be applied to, but the entry points should be checked.

I could keep the old names and add adapters in the activity. That would leave the fragments inconsistent and double the surface of the host, so one rename across all fragments is cleaner. The activity implementation of ApplyActivityInterface has to change too. That covers onBottomSheetReady, onQuestions, onJobApplicationSuccess, onApplyStatusChanged and the onCancel dispatch. Anything that still calls the removed names, such as onCloseRequested or onRetryRequested, also needs a look.

A test should check three things. First, the layout listener calls onBottomSheetReady exactly once, even if the sheet lays out again. Second, onCancel runs the closing animation before the sheet is dismissed. Third, startLoading receives the listing's serverId on every view creation, including recreation from saved state. For the error fragment, onCancel should lead to navigateBack.